The toast builder has a public property called `gravity` that actually holds the vertical offset from the bottom edge, not a gravity value. Its doc comment also sits on `duration` instead. Callers can easily misread both. The property's name and documentation should describe what it really does.

Right now `StyledToastBuilder` exposes `var gravity: Int = -1`. In `build()` it is only ever passed as the third argument to `toast.setGravity(Gravity.BOTTOM, 0, gravity)`, and only when it is not -1. So it is a y offset, and the gravity itself is fixed to `Gravity.BOTTOM`. Worse, the KDoc saying "Used as the y offset only when it is not -1" is attached to `duration`. The line comment above the property already says it is the vertical offset with -1 meaning default. I'll rename the property to `yOffset` and drop the misplaced KDoc, keeping that accurate line comment.

I'm renaming rather than changing the behaviour to take a real gravity. Bottom anchoring with x at 0 is intentional, and adding a second parameter widens the API for no current need. The -1 sentinel stays as it is. Any callers that set `gravity` will break and need a look, since this is a public var. A test should check that the default of -1 leaves the toast's position untouched, and that a non-default value reaches `setGravity` with `Gravity.BOTTOM`, x 0, and that value as the y offset.